Panel transitions cast the new panel to whichever base type each caller happened to import: Page, Scene, ScenePage, or BattleSession. The compose button in the figure menu does this too. Each switchScene call site should use the single scene type the host expects, so navigation compiles and behaves consistently.

Right now the compose click listener closes its owner, plays "tap.ogg", and then hands a new ReincarnationDetailPanel to owner.scene.switchScene after casting it to Page from the scene.panel package. Other call sites in the project cast to story.Scene or page.ScenePage for the same switchScene call. The likely cause is that switchScene's parameter type was settled on BattleSession while older callers kept stale casts. I'm standardizing on BattleSession because the activate listener already uses that cast with openScene, so it is probably what the host method declares.

In this file the edit is limited to the import and the cast. The close-then-sound-then-switch order stays exactly as it is. I still need to confirm that ReincarnationDetailPanel, GiftShopPage, CombinePanel and the other panels actually extend BattleSession, because otherwise the cast will throw ClassCastException at runtime. A test should tap compose and check that the detail panel opens with the same figure and info objects.